The import column list in an entity type's settings must currently be written in ascending column order. Listing "2,Shape" before "1,Color" throws IndexOutOfBoundsException, and unknown names shift later columns. Each attribute should land at its stated column number whatever order the entries appear in.

Right now, when parsing each "number,name" entry, I call orderOfImport.ensureCapacity(columnnumber) and then orderOfImport.add(columnnumber-1, attrib). ensureCapacity never changes the list's size, and add(index, e) requires index to be at most size, so an entry whose column is more than one past what is already placed throws. Because add inserts, an unknown name leaves no slot, and later entries slide down from their intended positions. The existing comment even documents this ordering constraint.

I'll pad the list with nulls until its size reaches columnnumber, then use set(columnnumber-1, attrib). That puts every attribute at its own index regardless of order. Unused or unknown columns stay null, so code reading orderOfImport probably needs a look to make sure it skips null entries. A repeated column number now overwrites the earlier entry instead of inserting. The test should reorder the person settings to "3,aktiv;1,name;2,gewicht" and check that the export still matches the normal column layout.